The level-progress code is cluttered with leftovers that do nothing useful. Setting progress builds preference keys through nine single-use string constants. Unlocking a new level is followed by a string of lookups whose results are thrown away. Level construction carries a redundant cast. The same kind of clutter appears in other screens of the app. I want this tidied so the code reads plainly and does only what it needs to, with no change to what players see and no change to how unlock progress is stored.

In `setProgress`, nine local constants `diffKey0` through `diffKey8` each hold one digit and are used exactly once, to build keys "locked0" through "locked8". Writing the literal keys directly produces identical preference names in the "shot" store, so the values saved for existing players stay where they are. I'm choosing literal keys over a loop because the method takes nine separate parameters, and a loop would mean packing them into an array just to unpack them again.

In the unlock path, when `index > locked`, the code sets `locked` and calls `saveLevelLocked`. Then it calls `MyProfile.getUID(c)` and `getLocked(c, 0)` through `getLocked(c, 8)`, and ignores every result. These look like leftover debugging or warm-up calls. Before I drop them, I need to check that neither `getUID` nor `getLocked` has a side effect the game depends on. For example, `getUID` might create and store an identifier on first use, or `getLocked` might seed a default value. If either one does, the call has to stay or move somewhere explicit.

In `getLevel`, the `(long)` cast on `data[i]` is probably redundant. `data` looks like a long array, since the tips screen reads it with `getLongArrayExtra`, but I should confirm its declared type and the parameter type of `setAsInt` before removing the cast. The other screens get the same treatment: unused imports, unused locals, and empty branches go. A test should check that `setProgress` writes the same nine keys, and that unlocking a higher level still saves and reads back the new locked value.